Several activities keep a public static `instance` that is set in onCreate and never cleared. Their toasts and network callbacks use that static as their Context. A callback that arrives late can end up toasting through a different screen or through a destroyed one, and the static keeps a finished activity alive. Each screen's callbacks should use their own activity as the Context, and the static should stop pointing at an activity once it is destroyed.

In ScalesActivity the static `instance` is assigned in onCreate and nothing ever resets it, because onDestroy only calls super. The Retrofit onResponse and onFailure callbacks show toasts through `instance`, and so does `responseDataCounts` when it builds its Toast. If a second ScalesActivity is created, or this one is destroyed while a call is still in flight, those toasts get the wrong or a dead Context. The fix is to use `ScalesActivity.this` in these anonymous and inner callbacks, since they already hold the outer reference. In onDestroy I null `instance`, but only when `instance == this`. That guard matters: an older instance being destroyed after a newer one has started must not clear the newer reference.

I keep the static because other code probably still uses it, for example the unit conversion and the intents to the save and history pages. Those callers now have to handle null after destroy, and that still needs a look. The field comment should say that toasts no longer go through it. The same pattern repeats in BraceletAlarmActivity, RunmachineActivity and RacecarActivity, so each gets the same treatment. A test should pin down two things. After this activity is destroyed, `instance` is null, unless a newer activity has already replaced it. And a network failure delivered after destroy does not toast through another screen.